The painter that ComposeLambda's kind-18 constructor takes is typed with an unclear name, q4.d_2. Other code refers to the same painter by that name too. It should be named as the Compose Painter type, the same way everywhere, so readers can tell what the lambda draws.

Right now the constructor that sets kind = 18 takes a z3.d_2 content and a q4.d_2 painter. It stores content in captured2 and painter in captured1. sizedContent casts captured1 back to q4.d_2. Everything about this value points to a Compose painter. Elsewhere the same type is drawn through a static e call with a draw scope and size, and ResourceUtils.loadPainterResource returns it. So the fix is to use androidx.compose.ui.graphics.painter.Painter in both spots.

The field stays an Object, so no storage changes. The class comment warns that the crossed slot assignment must stay in sync between the constructor and sizedContent, so I change only the type in both places and leave the captured1/captured2 order alone. I use the fully qualified name, as the neighbouring files do, rather than an import. Other files that use q4.d_2 for the painter need the same rename, including the emoji and reaction cases, the painter-loading helpers and the drop-shadow node. A test should check that the kind-18 lambda still composes with the painter it was given, not with the content.